The QR code screen test never checks what happens when the screen is rotated, or otherwise recreated, while a code's dialog is open. A crash or leaked window in that case would go unnoticed. The test should also cover recreating the screen with a code's dialog showing, so that this situation is exercised on every run.

The setup builds QRCodeListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only the activity in hand, the test can tap grid items, open dialogs and delete codes, but it cannot drive the activity lifecycle. To simulate a configuration change I need the ActivityController itself. So I keep the controller in a field, take the screen from controller.get(), and leave the rest of setUp alone.

At the end of the existing flow, after the delete has brought the adapter count down to 2, I click the first grid item through performItemClick, using a view from the adapter. I confirm the dialog with the existing okDialog helper and then call controller.recreate(). That tears the activity down and rebuilds it while the dialog was just up. If the dialog is tied to the old window, or code running during recreation touches stale views, this should surface as an exception. The test only pins down that recreation completes without throwing. It makes no claims about state after the rotation, because screen and grid still point at the old instance.